When a dashcam clip has the recorder's GPS file beside it, playback draws the drive on the map and moves the car marker along it. Our playback tests only cover a northern and eastern drive, so nothing checks a track from the western hemisphere. There, the "W" marker has to give a negative longitude, and the point must not be shifted, since only points in China are. Playback should show such a drive exactly where it happened, on both the AMap and Google map views. The tests should pin that down.

The playback test sets up a clip whose .map file holds three lines. Two lines carry a fix. The middle line is all zeros and must be dropped. Both fixes are currently near 52.52 N, 13.4 E. The test checks that the AMap polyline and the Google map polyline both read back as (52.52,13.4) and (52.5202,13.4002), and that the car marker reaches the second point after two seconds of play. Every value is positive and north-east, so a parser that ignored the hemisphere letter, or dropped the sign for "W", would still pass.

The recorder writes the hemisphere as a separate field, N/S and E/W. Our maps probably convert points inside China to the local datum. That gives the parsing two things to get right: it must negate the longitude for "W", and it must leave a point outside China untouched. The current fixture checks neither in a way that would fail. I'll move the drive to 34.0522 N, 118.2437 W and its neighbour 34.0524 N, 118.2435 W. The expected polyline then becomes (34.0522,-118.2437) and (34.0524,-118.2435) on both map views, and the car is expected at 34.0524, -118.2435. A wrong sign or a stray datum shift would now show up as a mismatch.

I'm choosing a western point rather than adding a southern one or a point in China. One fixture change covers both the sign and the "no shift outside China" rule, and it keeps the existing assertions simple. I keep the zero line between the fixes so that dropping a missing fix stays covered. I keep the speeds of 36.0 and 100.0 unchanged, so the "100.00 km/h" speed check still holds. The setup comment should say why this drive was chosen, so nobody later "simplifies" it back to eastern data.

Both the AMap and the Google map assertions need the new strings, since they should agree exactly. If either map view applies its own conversion, that path probably needs a look if the test then fails.